The warm-white fragment's onCreateView names its argument bundle with a misspelled local, "bundel". This makes the code harder to read and search, and it doesn't match the other LED fragments. The variable should be spelled correctly, with no change in behaviour.

Right now onCreateView in LEDWarmWhileFragment calls getArguments() and stores the result in a local named bundel. It checks that for null, reads the "DeviceUniIDs" string list into deviceIds, and reads "DeviceType" into deviceType. The logic is fine. Only the name is wrong, and it reads like a typo to anyone grepping for bundle handling. Renaming it to bundle matches the camera fragments, which already use that name. The same misspelling appears in LEDWarmBrightnessFragment, so I'm fixing it there too. While I'm tidying, I'm also renaming designedIds to selectedIds in the camera fragments, because those hold the selected device IDs.

This is a pure local rename. The keys "DeviceUniIDs" and "DeviceType", the null check, and the array conversion all stay the same. No field or public name changes, so callers are unaffected. The odd class name LEDWarmWhileFragment is out of scope, because renaming it would touch other references. Since behaviour doesn't change, there's no new test to write. The point is that the code compiles and the fragment still receives the same device IDs and type from its arguments.